Code across the app reaches the current user through several different spellings of the user singleton: getInstance(), getInstanceLazy(), instanceLazy, plus getter-style calls like isLoggedIn(), getToken(), getUserInfo(), and both setUserInfo and updateUserInfo for storing a user. The login gate is likewise called two ways, as a free function taking a NavController and as a method on it. We want one consistent way to read the session, store user info and gate navigation behind login. This makes call sites predictable and keeps the login-first behaviour of the home screen's feature tiles the same.

In the home screen, the end of setup calls getAppViewModel().refreshUserInfo() only when UserManager.getInstanceLazy().isLoggedIn() is true. Each feature tile sets pendingFixType (0 through 5) and records its click event. It then calls jumpByLogin(findNavController(), this, true) with a lambda that opens jumpPicFixPreviewFragment(pendingFixType). When the user is not logged in, the comments say the jump is replayed later through performJumpAction and pendingFixType.

The accessor mess is the problem. The same UserManager is reached through getInstance(), getInstanceLazy() and instanceLazy across BuyVipNumberFragment, LogRecordHelper, PhotoEnhanceHelper, the login view models and the settings screens. The login gate has a free-function call form here and in BuyVipNumberFragment. It is also declared as the extension NavController.jumpByLogin(..., action: (NavController) -> Unit). I'm settling on a single UserManager.instance with Kotlin properties (isLoggedIn, token, userName, userInfo) and a single updateUserInfo for writes. I'm also making every caller use the extension form, findNavController().jumpByLogin(this, true) { ... }. I could have kept getInstanceLazy() as an alias, but then two names would keep drifting apart. The extension already has the receiver, so passing the controller as an argument only duplicates it.

Behaviour at the call sites must not move. The logged-in check still guards refreshUserInfo. Each tile still sets pendingFixType and logs before the gate. The lambda still ignores the controller argument and uses pendingFixType, which keeps the replay path consistent. The first flag stays true for the home tiles and false for the pay button. Inside the extension, the logged-in branch still invokes the action with this. The new LoginSuccessHandler stores the session through updateUserInfo as well.

This touches every user of the old names. That includes ForgetPasswordViewModel and OverseaLoginViewModel, which switch from setUserInfo to updateUserInfo; the latter keeps its false argument. Whether setUserInfo and updateUserInfo behaved identically still needs a look in UserManager. Tests should pin three things. A logged-out tap on each tile opens login and later replays the right pendingFixType. A logged-in tap navigates at once. refreshUserInfo fires only when logged in.